On the unpaired PIN reset auto-ident screen, returning to the screen leaves duplicate collectors and observers behind. Every time the view reaches STARTED again, the title, ident-method pages, next-button text, next-button enabled state and terms/privacy visibility get another copy wired up, and the old copies are not cleaned up when the screen stops. As a result, updates run several times over, and the pager adapter and page indicator are rebuilt more than once for one emission. Each subscription should be active exactly once while the screen is visible.

Right now the fragment calls repeatOnLifecycle(STARTED) on viewLifecycleOwner. Inside that block it launches the titleState, identMethodsState and nextButtonTextState flows with launchIn(viewLifecycleOwner.lifecycleScope), and it also registers LiveData observers on continueMediator and canContinue. Since those jobs are launched in the lifecycle scope and not in the repeatOnLifecycle coroutine, they keep running after the view drops below STARTED. Each restart then launches a new set on top of the old ones. The LiveData observers pile up in the same way, because each `observe(viewLifecycleOwner)` call inside the repeating block adds another observer that lives until the view is destroyed.

For the flows, I'll launch them with launchIn(this), using the coroutine scope that repeatOnLifecycle provides. They are then cancelled when the view stops and started fresh on restart, which is the whole point of that API. I could instead drop repeatOnLifecycle and keep lifecycleScope, but then the flows would keep updating the UI while the view is stopped. For the LiveData observers, the fix is to move them out of the repeating block so they are registered once at the same level as the lifecycleScope launch. LiveData already pauses delivery when the owner is inactive, so there is no reason to re-register them. Their bodies stay the same.

A test should stop and restart the view lifecycle, then emit on identMethodsState once and check that the adapter is set only one time. It should also toggle canContinue and check that the visibility change runs once per value.